The download cache keeps every response body it reads, including error pages from 404s or 500s. Those error bodies then sit in the cache as if they were the download. Only successful responses should be kept, and a failed fetch should leave no usable entry for its URL.

Right now the interceptor in DownloadCache proceeds with the request and bails out only when the body is null. For any other response it opens a file under dir, named from the URL and whether content-encoding is set, and tees the body into it as it is read. It never looks at the status code. So a 404 or 500 page is written to disk and recorded in entries like any real download. I'll check response.isSuccessful right after computing the URL, before the null-body check. When it fails, I return the response untouched and also remove the URL from entries. That way a stale good entry from an earlier fetch doesn't outlive a failure.

I'd rather do this than filter at lookup time, because then no file is ever created for an error. I'll update the class doc to say "successful". Whatever reads entries probably treats a missing entry as a failed download, so that needs a look. Tests should cover three cases: a 404 leaves no file and no entry, a 200 is still kept, and a 200 followed by a 500 for the same URL drops the entry.